Several test classes carry their own copies of the same two chores. One marks a package as installed in Robolectric's package manager. The other parses a posted analytics event and checks its event, userId, packageName, countryCode and type fields. These copies drift and clutter the tests. The shared test support should offer both once so that every test uses the same logic.

Today the shared test helper class Served offers waitFor, settle and reset. It knows nothing about package installs or event payloads. So InstallAppServiceTest, AdSelectorTest, AdManagerTest and InterstitialActivityTest each build a PackageInfo and call shadowOf on the package manager. InstallAppServiceTest and AnalyticsTrackerTest each parse a JSONObject and assert the same five keys. I'll add a static install(packageName) to Served. It gets the package manager from RuntimeEnvironment.getApplication(), since Served has no context of its own. I'll also add assertEvent(posted, event, userId, packageName, countryCode, adType), which throws JSONException. It maps adType to the "type" key, matching what the callers check today.

Then the callers drop their local helpers and the now-unused imports (PackageInfo, JSONObject, shadowOf, assertEquals where nothing else uses them) and call Served instead. Installing through the application's package manager should be the same one the tests' context uses, which is probably the Robolectric application. That is worth confirming. While touching these tests, I'll swap a few fixed settle or assert calls for waitFor on BitmapStore state to make them less timing-dependent. I'll also add an interstitial test covering a click while InstallAppService is already running.